On Android 7.0 (Nougat) and newer, installing a downloaded app update fails. Handing the APK to the package installer crashes or does nothing, because the platform refuses to let a plain file path leave the app. Older devices work fine. Updates should install on N and above as well, with no change in behaviour on earlier versions.

Right now `installApk` builds an ACTION_VIEW intent with `Uri.fromFile(apkFile)` and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK because the caller may be a Service, and starts it. From N on, sending a file:// Uri out of the app throws FileUriExposedException, so the installer never opens. The fix is to keep `Uri.fromFile` for older versions and, when SDK_INT is at least N, get a content Uri from the support library's `FileProvider.getUriForFile`, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I am gating on the version rather than using the content Uri everywhere because some older installers probably don't handle content Uris for APKs.

This depends on things outside this file. The manifest needs a provider with the authority packageName + ".fileprovider", and that provider needs a paths resource covering the directory where the APK is saved. Otherwise `getUriForFile` throws IllegalArgumentException. I still need to check that both exist and that the support library is a dependency. A test should check that on N and above the intent carries a content:// Uri and the read grant, and that on older versions it still carries the file:// Uri.